When an AspectRatioImageView is attached to a real window and has a target view set, measuring it crashes if no ancestor carries the target id. The search walks up to the root, whose parent is not a View, and the cast fails. It should stop at the root and measure as if no limit applied.

AspectRatioImageView's onMeasure searches its ancestors for the targetView id when a ratio differs from 1. It starts from getParent() and moves up with v.getParent(), casting each parent straight to View. The comment assumes every parent up the chain is a View and that getParent eventually returns null. That holds for a detached tree. Once the view is in a window, though, the top of the hierarchy has a parent that is a ViewParent but not a View, so the cast throws a ClassCastException. I'll replace both casts with an instanceof View check and treat anything that is not a View as the end of the walk, giving null. The existing null-terminated loop and the "no target found" path then stay as they are. I'm not catching the exception, because that would hide real errors.

For the test, I set the view with mode width|height, target @id/width and widthRatio 0.5 as an Activity's content. I measure it with 400 AT_MOST in both directions. It should come out 400 wide and 200 high, which shows that no limit is applied and nothing crashes.